The generated builder classes, HCVRoute$Builder and its siblings, import DefaultConstructorMarker, ImmutableList and Intrinsics from a placeholder package, unnamed, that does not exist, and they call an unclear Intrinsics.d. As a result they cannot compile against the real Kotlin runtime and Guava. They need to build against those libraries and keep their current null-argument checks.

Right now HCVRoute$Builder imports its three helpers from unnamed, and its uuid and category setters call Intrinsics.d on the argument along with a name string before they assign the field and return the builder. No such package exists, so the file cannot compile. The intent is clear, though: d is a non-null parameter check, ImmutableList is Guava's, and the other two are Kotlin's kotlin.jvm.internal types. I'll point the imports at kotlin.jvm.internal and com.google.common.collect. I'll rename the calls to checkNotNullParameter rather than write a local shim named d, because that shim would only hide the problem.

The same broken imports and d calls recur across sibling builders such as FareSplit, LiteVenue and CityRiderView, so all of them need the same edit. One of them, CityRiderView, casts to Object, and that cast stays. A test should check two things: setting uuid or category to null throws with the parameter name, and valid values chain and are stored.